The terrain-bonus parser for map possessions, along with the other terrain bonus and modifier item parsers, is written against JSON types with opaque single-letter names such as p, r and s, and calls like i(), k() and a(). That makes the code hard to read and review. It should use the standard, readable Gson API instead, and parsing results must stay exactly the same.

Right now TerrainBonusReader.parse takes a p, turns it into an r through i(), and reads the "text", "value" and "isContributing" primitives as type s, using k() for strings and a() for the boolean. The behaviour is simple. When text or value is missing the field gets null, and when isContributing is missing the result is false because of the short-circuit in primitive != null && primitive.a(). I'm swapping these types for Gson's JsonElement, JsonObject and JsonPrimitive, and the calls for getAsJsonObject(), getAsString() and getAsBoolean(). It is a straight rename and I'm not restructuring anything.

This cannot stand alone. The JsonParserHelper.ElementParser interface and parser.getPrimitive presumably have to be declared in Gson types too, so they need a look. So do the sibling parsers, which I'm moving in the same way so everything still compiles. In this file I keep the && form as it is, even though other parsers use a ternary or an if, because the result is identical.

A test should check that text and value come out null when missing, that isContributing comes out false when missing, and that present values pass through unchanged.